In the main activity, the method that fills the drawer and the main list uses two local lists whose names say the opposite of what they hold. The one called "with ad" has the ads filtered out, and the one called "without ad" keeps every category, ads included. The names should describe what each list is for, so readers stop misreading the code. Behaviour must not change.

In setupDataOnRecyclerView, the loop over categories skips every CategoryModel where isAd() is true. The result, plus a trailing "Share App" entry, goes to drawerAdapter.updateDataSet. That list is named dummyDataWithAd, which is backwards. The second list is a straight copy of categories, so it keeps the ads, and it goes to mainRecyclerAdapter.reloadData under the name dummyDataWithoutAd, which is also backwards. The "dummy" prefix is probably left over from placeholder data and is misleading now that real categories flow through. I could simply swap the two names, but naming each list after the adapter that consumes it, drawerCategories and mainCategories, is clearer and won't go stale if the ad filtering rules change. The same cleanup of unclear names is happening in other classes, such as the favs parameter and the loop variable skill in the adapters.

This is a pure rename of locals, so nothing outside the method needs to change and behaviour stays the same. The existing comment about the Share App entry, and how onItemClick treats it, still applies as written. If any test covers this, it should keep checking three things: the drawer receives only non-ad categories with the share entry last, the main adapter receives the full list including ads, and the drawer lock mode is set to LOCK_MODE_UNLOCKED afterwards.